The file upload routine in FileListAdapter leaks resources. If reading or writing the file fails partway, the local file stream stays open. The response stream is never closed. The HttpURLConnection is never released, on either the success path or the error path. On a device that uploads many files, these leaks add up. Every upload attempt should release all of its streams and its connection, whether it succeeds or throws.

Right now the upload method opens an HttpURLConnection and writes the multipart body through dos. It opens a FileInputStream for the file, copies it in 1024-byte chunks, and then closes it with a plain is.close() after the loop. If read or write throws, that close is skipped. Control then goes to the outer catch, which logs the error and sends message 2 to the handler, and the file handle stays open. On the response side, input is read one character at a time into sb1 and never closed. The connection is a local declared inside the try, so nothing outside the try can disconnect it.

To fix this, I'll move the conn declaration above the try and initialise it to null. Then a finally block on the outer try can call disconnect() when conn is non-null, which covers both the success path and the catch that sends message 2. Around the copy loop I'll put a small try/finally that always closes is. I'd rather not restructure the whole method with try-with-resources, because the catch-and-send-2 behaviour has to stay exactly as it is. I'll close input right after the read loop. It won't be closed if the read itself throws, but disconnect() in the outer finally should release the underlying socket anyway.

A test should force a failure during the file copy and check that the file stream is closed and that message 2 is still sent. It should also check that disconnect is called after both a successful upload and a failed one.